In the trade confirmation wizard page, the radio button for sending confirmations to clients has the generic name radioButton1. That says nothing about its purpose. A descriptive name would make the page easier to read and to extend as more options are added next to it.

Inside TradeConfirmPage, the composite with a four-column GridLayout holds a radio button for "Send trade confirmations to clients". It is stored in a local called radioButton1. The button gets its text, the shared gridDataMultCol layout data and left alignment, and a right-aligned "Client: " label follows it. The name hides the button's meaning, and it invites a matching radioButton2 later, which would be just as opaque. I am renaming it to radioSend so it matches its label. That fits alongside lblClient, which already names its role.

This is a pure rename of a local variable. Text, layout data and alignment stay exactly as they are, and the widget tree is unaffected. The only thing to check is that no later part of the method still refers to radioButton1, such as a listener or a selection query. If one does, it needs the same rename or it won't compile. No behaviour change means no new test is needed; successful compilation and the page rendering as before are enough.